The app's static string-lookup helper on VMApp is called `getString`. That reads like Android's own `Context.getString`, so call sites such as the freight-type adapter's fixed CIF/FOB labels look like ordinary context calls. It should get a distinct name, and every caller should use it, while each call returns the same localized text as today.

FreightTypeAdapter's constructor adds two fixed KeyValue2 entries, "C" and "F". Their labels come from VMApp.getString with the CIF-emitente and FOB-destinatário resource ids. Many other classes use the same static helper: sync labels, toasts, report titles, dialog titles, and even a field initializer for the pager titles array. The trouble is probably the name. A static getString on the app class is easy to mix up with the framework's instance getString, and it may clash with it. I plan to rename the helper to getResourceString rather than wrap or overload it, so the old name is gone and no call site can keep resolving to the wrong method.

It is a pure rename. Arguments and resource ids stay the same and lookup behaviour should not change. Every caller across the project has to be updated in one pass, including static and field initializers, or the build breaks. A test should check that the adapter still holds exactly the "C" and "F" entries with their resolved labels.